The levels list for a chord group has no back navigation. Its presenter is tied to a generic lesson presenter with a refresh call, and the screen it talks to only shows chord names and levels. The levels list needs its own contract: show the levels, put the group's chord names in the toolbar title, and take the user back to the chord groups when they press back.

Today AldaTraPresenter implements the shared LessonPresenter and holds an AldaTraScreen. On attach it registers a change listener and calls updateChords. That reads the current chord list key, returns early if there is none, and pushes joined chord display names and the levels to the screen. Its refresh just forwards to screen!!.refresh(). Nothing in it handles going back, and the lesson-shaped interfaces don't fit what the levels fragment actually does. I'll give it its own pair of interfaces: AldaTraPresenterContract, with attach, detach and onBackClicked, and AldaTraListener, with displayLevels, setToolbarTitle and backToChords.

The logic stays the same. The presenter only gets new names. onBackClicked forwards to backToChords, refresh goes away, and the chord names go to setToolbarTitle. The screen!! assertions stay, so calling onBackClicked before attach or after detach still throws, as the comment says. The fragment, and probably its DI wiring, has to implement AldaTraListener and call onBackClicked from its back handling. Any other users of LessonPresenter or AldaTraScreen still need a look. Tests should check three things: attaching with a key sets the title to the joined names and displays the levels; a null key leaves the screen untouched; onBackClicked while attached calls backToChords.